The system service has no working path from a controller's annotations to stored business objects. I want to be able to build the OpenAPI document for a single controller in this service and look at it. I also want to save that document under this service's application, with its operations recorded. From the saved document, I then want the business objects generated, each with its name, operations and entity fields.

This matters because business-object data relations, which are already tested here, depend on business objects existing. Right now nothing shows that they can be produced from real controllers such as the currency-rate one.

Right now this test class covers business-object data relations through the management endpoints. It authenticates once, holds a token, and uses its own post and get helpers. It already autowires OpenApiInfoRepoProc and OpenApiResourceRepoProc. Nothing in it exercises the step before that: getting an OpenAPI document out of a controller and turning it into business objects. That pipeline is what feeds the rest, so I want an end-to-end test that drives it through the HTTP API the way an operator would.

The document generation works from the handlers Spring MVC has registered. It takes the path, the request method, the summary from @ApiOperation and tags from @Api. It puts the application name into the x-Service extension on the info, and it carries business-object data in the x-BusinessObjects and x-BusinessObject-Operation extensions. Because of that, a saved document is tied to an application code. The first edge case is that "cloudt-system" has to be a registered application. In a fresh database it may not be, so the test first checks appRepoProc.getIdByCode and saves a SysPlatformAppDO with that code, a name and an enabled state if it is missing. That is the reason for adding AppRepoProc and the entity import.

I restrict the test to one controller, CurrencyRateController, rather than generating the whole service. That keeps the document small and the assertions exact, and the generator can take specific controllers. First I call the preview form without saving. It should contain the path /mng/currencyRate/save with a POST summary of "保存汇率", which proves the paths and summaries come from the real mapping. Then I call it with save=true and expect success, with the new OpenAPI id as the data.

Saving the operations happens in the background, so the second edge case is timing. I page the OpenAPI records for appCode "cloudt-system" and poll the first record. I wait up to 100 times at 200 ms while its state is "UPDATING". After that I assert the record's id equals the saved id and its state is "FINISHED". That first-record check assumes the newest entry comes first, and the paging order probably needs a look to make sure it does.

Next comes the content. I page operations for that id filtered to business operations and expect at least four. I use "at least" rather than an exact count so that adding an annotated endpoint later does not break the test. The record's operationNum must be at least that business-operation total, since operationNum counts every operation and not only the business ones.

Last is generation. I call generateByOpenApi with the id and expect success. Then exactly one business object with code Sys_CurrencyRate under openApiCode "cloudt-system" must exist, named "汇率". Its operationNum must equal the business-operation total, which ties the generated object to the stored operations. Its detail's paramList must include the entity fields fromCurr and ratio, which checks that the entity fields travel through the document. For these assertions I attach the JSON node as the description, so a failure shows what the server actually returned.